When the grid's time window starts on a month's last day, the month grid skips the very next 1st, and on December 31 the year grid also skips January 1. The first month and year lines should be the first month or year start after the window's start.

Today both the month and year branches of GridModel set the calendar to windowStart, call moveToNextDay, and then step forward. For months they add one month and snap to day 1. For years they take that year plus one. Moving to the next midnight first is the cause. From noon on December 31, 2019, the next midnight is January 1, 2020. Adding a month and snapping then gives February 1, and the year becomes 2021. So January 1, 2020 is lost for both. The code comment even admits a month quirk, but only for a window starting on a month's first day. The fix is to drop moveToNextDay in both places and step from windowStart itself. Adding a month to Dec 31 lands in January, which is clamped to a valid day if needed, and snapping gives January 1. The year becomes windowStart's year plus one.

I keep the month and year steps otherwise unchanged and rewrite the comments to match. A test should open a window at noon on 2019-12-31 and check that both the first month date and the first year date are midnight on 2020-01-01.